Login can leave the loading indicator spinning forever. If storing the logged-in user or the token fails after a successful login, or if QR-code login fails, the spinner never goes away and the screen looks frozen. A failed attempt should always clear loading so the user can retry.

In LoginViewModel, showLoading() is called before the credentials request starts, and the comment there says loading is cleared in onAuthenticationError. Other failures don't clear it. After authentication, a coroutine on Dispatchers.IO saves the user through userRepository.saveLoggedUser and the token through sharedPreferencesTools.saveToken. If either throws, the catch block switches to Main and only logs with Timber, so homeLive never fires and the spinner stays. The QR-code error path has the same gap: it logs, sets showLoginQrCodeError, posts loginDecorator to loginLive, and returns with loading still on.

The fix is to call hideLoading() on each failure path. In the catch block it goes inside the existing withContext(Dispatchers.Main). In the QR handler it goes after the error state is posted. I could hide loading once at the top of the login flow instead, but the success path keeps loading up until navigation, so each failure branch has to clear it itself. I'll also update both comments so they say loading is cleared on any failed attempt. Tests should fail saveLoggedUser, then saveToken, and check that hideLoading runs and homeLive stays silent. A QR failure should post the error flag and clear loading too.